The feedback callback in PreFeedBackCallback hands each result off to four static helpers on PreFeedBackViewModel. That adds indirection for what is only a status message. The callback should post the matching status to the view model's feedback LiveData itself: "反馈成功" on success and "反馈失败，请稍候重试" on failure. The user-facing behaviour must stay exactly the same.

Right now invoke switches on this.index. Cases 0 and 2 cast the argument to String and call feedBackSuccess2 or feedBackSuccess on PreFeedBackViewModel. Case 1 and the default branch cast it to AppException and call feedBackFailure2 or feedBackFailure. The comment says any index other than 0, 1 or 2 lands on the failure path, and I keep that. I make each branch post to getFeedBackStates() and return Unit.INSTANCE, so I need the kotlin.Unit import.

I set the same strings in the callback on the assumption that the four static helpers only post a fixed message and return Unit. I still need to confirm that in the view model, and check whether anything else calls those helpers before I remove them. If the casts go away, a wrongly typed argument no longer throws ClassCastException, and that is acceptable. A test should drive each index, including one outside 0–2. It should check that the LiveData receives the success text for 0 and 2 and the failure text for 1 and for the out-of-range index, and that invoke returns Unit.